Saving a star schema from the schema network model hides attribute link failures. When creating or removing an attribute link fails, the error is only traced, and the caller gets the return code of the schema update. A save can therefore look successful while links are missing or were left in place. Also, when the model loads existing attribute links, every entry in its list ends up as the same object and not as distinct links. The save should report a link failure once the schema update succeeds, and the loaded list should hold one distinct link per stored link.

In the save routine, returnRC is used for each new DDD attribute link creation and for each link removal. When a creation fails, the code writes a trace entry and moves on. When a removal fails, the same thing happens. After that, returnRC = schema.update() overwrites whatever error was there, so the caller only sees the update result. I want to keep the link error in a separate linkRC, initialised to null, set it in both failure branches, and return it only when schema.update() succeeds. If the update itself fails, its code should win. That failure is more serious, and the pending lists are kept so the save can be retried. If several links fail, the last error recorded is returned, which is enough to signal failure. resetModel() still runs after a successful update even when a link failed. That matches the current comment about when the pending lists are cleared.

The load path has a separate bug. attLinksVector.addElement(dddAttLink) adds the cursor object, and that cursor is then advanced with listNext(). So every element in the vector is the same instance, and it holds whatever state the cursor reached last. The fix is to add a fresh DDDAttributeLink per entry, built by retrieveId on the cursor's getDIRId(). I would rather do that than try to clone the cursor, because it reuses an existing retrieval path. I'll put it in a small private helper and use it for both the first element and the loop elements. The return code of retrieveId is ignored here. That is probably acceptable since the id was just listed, but it is worth a look.

Tests should cover three things. A save with a failing link creation or removal, followed by a successful update, should return the link's nonzero code. A failing update should still return the update's code. Loading two or more stored links should give distinct vector entries with their own DIR ids.